The consult request code calls the HTTP library through unclear, unreadable names like `a(...)` and `com.lidroid.xutils.d.b.c_2.a_2.GET`, and the fragment and list callbacks use mismatched names. Move to the library's readable public API and consistent callback names so the code is maintainable, with unchanged behavior.

Right now ConsultApi sends the free consult detail request with `ApiClient.getHttpUtils().a(com.lidroid.xutils.d.b.c_2.a_2.GET, url, new FreeConsultRecordCallback())`. Why xUtils is reached through those names is unclear, and nobody can read them. The same pattern runs through ConsultRequests, ChatApi and PhotoUploadThread. I'll move everything to the readable API: `send` with `HttpRequest.HttpMethod.GET`, `RequestParams`, `ResponseStream` with `getStatusCode()`/`readString()`, and `PullToRefreshBase` in place of `j`. Converting one file alone would leave mismatched signatures, so the siblings change together.

In this class I'm also renaming two callback calls. The delete result goes to `TextImageConsultFragment.onDeleteResult`, still only when the weak reference holds that fragment and `isFree` is true. A non-empty list goes to `onListLoaded`, still guarded by the null and `size() > 0` checks. The fragment and the callback interface probably need matching renames, and other implementers still need a look. Tests should pin down that the GET goes to the built detail URL with FreeConsultRecordCallback, and that an empty or null list never reaches `onListLoaded`.